The SDT classes (Sdtcoservid and its siblings) wrap every small literal assigned to a short or byte field in an explicit cast, such as readOk = (short)(1) or the _N flag = (byte)(0). Some readers also double-cast parsed values through int before narrowing. This noise repeats dozens of times per class, hides the real logic of the XML readers and setters, and makes reviews harder. I want these classes to read plainly, with casts only where Java actually needs them, and with exactly the same behaviour on every read, setter and SetNull call.

Today the readxml loop in Sdtcoservid resets nOutParmCount and readOk with (short)(0) and sets readOk with (short)(1) in every element branch. The same pattern runs through the setters. setgxTv_Sdtcoservid_Srrsts writes (byte)(0) into the _N flag, setgxTv_Sdtcoservid_Srrsts_SetNull writes (byte)(1), and the SetNull methods for Initialized, Filidn_Z and Srrsts_N assign (short)(0) or (byte)(0). Each of these is a compile-time constant assigned to a field whose type the cast itself names. The casts cost nothing at runtime. They just repeat the target type on every line.

The casts are redundant because Java already narrows an int constant in plain assignment. If the value fits the target type, an int constant can go into a short, byte or char variable without a cast. 0, 1 and the -3 default used in the FusoFilial class all fit in a byte, so every one of these assignments compiles to the same constant store without the cast. I want to keep that exact rule in mind, because it holds only for simple assignment of constants. Method arguments and non-constant expressions still need explicit narrowing.

That explains why I leave the parsed-value lines alone in Sdtcoservid. Expressions like (short)(GXutil.lval(oReader.getValue())) and the (byte) cast on the Srrsts_N reader wrap a non-constant long, so the cast is required and stays. In the sibling readers that go through (short)((int)GXutil.lval(...)) or (byte)((int)...), I can drop only the intermediate int cast. Narrowing long to int and then to short keeps the same low-order bits as narrowing long straight to short, so overflow behaviour is unchanged. I considered also moving the literals to typed local constants, but that would add names for no gain. Plain literals are the clearest form the language allows here.

Edge cases to watch. Every literal must be inside the target range; a value like 200 going into a byte would stop compiling rather than wrap silently, so the compiler protects me. I need to confirm each receiving field really is short or byte. The casts suggest that, but the declarations of readOk and nOutParmCount still need a look. If either were an int, the change would be harmless anyway. The comments about separate ifs and pass counting describe logic I am not touching, so they stay accurate.

Other classes carry the same pattern. SdtFilial, SdtFusoFiliais_FusoFilial and Sdtcofusfil have identical readxml loops and literal initialisations, including the sStatus and result locals and the Fuso default of -3 in initialize(). I want them all cleaned the same way, so the family reads consistently. The remaining classes with the idiom probably need the same pass, and I should search for leftover (short)( and (byte)( occurrences on constants.

Since behaviour must not move, tests should pin existing semantics rather than new ones. A readxml round trip for Sdtcoservid with all listed children present should fill each field and return a positive status. Input with an unknown child should still be reported through readOk staying 0. A self-closing element should leave every field untouched. SetNull on Srrsts should give _N equal to 1 with an empty string, and the plain setter should reset it to 0. For FusoFilial, a missing fuso element should leave -3. An out-of-range numeric value should wrap exactly as before, which confirms the int cast was redundant.